The accelerometer sampler class is hard to read and maintain. It uses raw collections that need an unchecked cast when iterating the history, and bare numbers for the sensor type, sampling delay and rounding mode. It also has redundant local aliases of the sensor manager and meaningless names such as i, th2 and jSONArray3. I want it tidied so its intent is obvious at a glance, with behaviour exactly unchanged. Readings, rounding, registration counting and history trimming must stay as they are. The small binder helper classes need the same treatment for their parameter and local names.

Today the sampler keeps `history` as a raw `ArrayList`. When it builds the output string it casts `subList(...)` to `List<JSONArray>` just to get a typed for-each loop. `acquire()` copies `this.sensorManager` into a local `manager`, then mixes the local and the field in the same expression. It registers with `getDefaultSensor(1)` at delay `3`. `readSample()` rounds each of the three axis values with `setScale(2, 4)`. All of this works, but a reader has to know the Android and `BigDecimal` integer constants to understand it.

My goal is a pure readability pass, so every substitution has to be value-identical. `Sensor.TYPE_ACCELEROMETER` is 1, `SensorManager.SENSOR_DELAY_NORMAL` is 3, and `RoundingMode.HALF_UP` corresponds to the legacy rounding code 4. That means the registration and rounding calls keep their meaning. Dropping the explicit `(double)` cast on `this.values[n]` is also harmless, because a float widens to double implicitly when the `BigDecimal(double)` constructor is chosen. I need to import `RoundingMode`. Once `history` is `ArrayList<JSONArray>` the cast goes away, and so does the `java.util.List` import.

Removing the `manager` alias is safe because `acquire()` and `release()` are both `synchronized`. The only assignment of `sensorManager` I see is in the constructor, so reading the field twice gives the same object. I still want to confirm nothing else reassigns it. In `release()` I collapse the decrement-into-temp-then-compare into `registerCount--` followed by a check for zero. The guard `registerCount > 0` stays in front, so the count still cannot go negative. The listener is still unregistered only when the count reaches zero.

I considered pulling the three repeated "build a three-element `JSONArray` and release" blocks in `readSample()` into one helper. The code clearly invites that. I am holding back because the blocks sit in different control paths, including a catch that rethrows. Reshaping that flow is a behavioural change, and it deserves its own look rather than being hidden inside a rename. For now I only rename them consistently to `sample` and the caught throwable to `t`. The calls into `com.volcengine.mobsecBiz.matrix.pgla.a(...)`, whose purpose is unclear, stay exactly where they are with the same arguments. I also rename the `onAccuracyChanged` and `onSensorChanged` parameters to `accuracy` and `event`, and the local in `recordSample()` to `sample`.

The trimming logic in `recordSample()` must not drift. When size exceeds 100, it copies the last 50 entries into a new list, clears the old one and swaps it in. The copy becomes a typed `recent` list so the field assignment still type-checks. In the string builder, the start index stays `size - 50`, clamped at 0. The same naming cleanup applies to `BinderWrapper` and `RemoteStringProxy`, whose constructor parameters become `binder` and `remote`. The `queryString` local becomes `result`. Those touch no logic.

A test should pin the observable behaviour so the refactor is provably neutral. Feeding known float values should produce three `BigDecimal`s at scale 2 rounded half-up, including a value exactly on a .xx5 boundary. Repeated `acquire()`/`release()` pairs should register the listener once and unregister it only on the last release. An extra release must not underflow the count. After recording 101 samples, the history should hold exactly the last 50. The accelerometer registration should be checked for type 1 at normal delay.